The channel panel's category list and the settings popups both show one line of text per row with the current row highlighted, but the category list has its own copy of that logic. I'd like both to share one implementation, while the category list keeps its own row look, so that future fixes apply to both lists.

Today SelectedTextAdapter always inflates resource_url_item and looks up txt_content. It keeps the TextView in the row's tag and highlights the row at selectPosition. LeftMenuAdapter repeats the same inflate-and-tag pattern with catgory_item and catgory_item_text, keeps its own selectedPosition, and colours the selected row. It could subclass and override getView, but that would keep the duplication. Instead I'll let SelectedTextAdapter take the row layout and text view id, stored as final fields. The existing two-argument constructor passes the settings layout, so the popups' adapters keep their current rows.

LeftMenuAdapter then only supplies catgory_item, catgory_item_text and getClassify as the text. It keeps getSelectedPosition and setSelectedPosition, now backed by selectPosition. Any caller that reads the old selectedPosition field directly still needs a look. A null list now becomes an empty list. I also need to check that the base adapter's highlight colours suit the category panel, since it used mediacontroller_bg_pressed against white. A test should check that category rows inflate catgory_item and show the classify text, that the highlight follows setSelectedPosition, and that the popups still use resource_url_item.